Several Robolectric game test classes each carry their own small helper for writing a file into the activity's files folder, and the camera/album test builds the file by hand. The copies drift apart in name and signature. Test file setup should be shared from the common test base so every test writes fixtures the same way.

Right now CameraAndAlbumTest's pictureFromTheAlbum builds a File under activity.getFilesDir() and writes the JPEG bytes with java.nio.file.Files directly. UtilitiesTest has a private write(name, text) that encodes UTF-8, and SoundTest has a private file(name, bytes). All of them do the same thing: create the file in the files folder, write the bytes and return the File. GameTestBase is the shared parent, so the natural home is a protected writeFile(name, byte[]) there. Taking bytes rather than text covers the JPEG and WAV cases. Callers that have strings encode them with getBytes("UTF-8") themselves.

In this file I replace the two lines with writeFile("photo.jpg", jpeg(40, 20)). The Files import is no longer used here, so it goes. The EXIF orientation tagging that follows is unchanged. The same refactor applies in the other test classes. While in the base class, I am also adding a network(type) helper so GameScreenTest stops poking ConnectivityManager directly. The behaviour of the tests should not change. The existing assertions, such as the album picture being read with its rotation, remain the check.